The width-animation setup in Animation reads each view's starting width by boxing the int result of getWidth into an Integer and then unboxing it again. This is noisy and misleading. It should read the plain width directly, with behavior unchanged, so the code is easier to read and maintain.

Right now startWidthView1 and startWidthView2 are computed by casting view1.getWidth() and view2.getWidth() to Integer and then calling intValue(). getWidth already returns a primitive int, so the cast only autoboxes and immediately unboxes. It adds an allocation-looking round trip and suggests there is some nullable or object value involved when there is none. Nothing about the value changes. The existing comment still holds: widths read as 0 before layout, so a view can grow from zero instead of shrinking. That comment should stay as it is.

The fix is to assign getWidth() straight to the int locals. I am leaving the dp-to-pixel conversions for endWidthView1 and endWidthView2 alone, including the truncating (int) casts, because those affect real values. The same readability cleanup probably runs through other files too, such as the vague local renamed in the click listener. No new test is needed beyond confirming that the start widths still equal getWidth(), including the 0 returned before layout.